The base64 file helpers in FileUtil, the encode and decode routines that rewrite a file in place, do pointless work on every call. Each one serializes the whole file's bytes into an in-memory object stream, then throws that result away and never uses it. That doubles memory use for large files, adds an extra close path that can print stack traces, and makes the methods harder to read and maintain. The helpers should do only the real work: read the file, convert it, and write the result back. The output and the error behaviour should stay exactly the same.

Right now both decodeFileFromBase64's body and encodeFileToBase64 read the file with getBytesFromFile, then wrap a ByteArrayOutputStream in an ObjectOutputStream, write the bytes, flush and close it, and never look at bos again. The real output comes from decodeBase64 or encodeBase64 applied to the original bytes. That result is null-checked before the file is reopened with append=false, and then written through a DataOutputStream. The object stream is dead code. It costs a full extra copy of the file in memory plus serialization headers. It also forces a second close in the finally block, which swallows IOException with printStackTrace.

I'm removing the object stream, its setup, and its cleanup entirely, and keeping the surrounding structure as it is. The read happens before the truncating open. The null check on the converted result still comes before the FileOutputStream is created. The finally block still closes dis when it is non-null. I could have rewritten the methods with try-with-resources, but the finally for dis already behaves correctly, and keeping it means the only difference in behaviour is that the wasted work goes away. After this, ByteArrayOutputStream and ObjectOutputStream are no longer used in the file, so their imports go too. The unused inputStream field in RadioService is being dropped as part of the same tidy-up.

There is one edge case. An ObjectOutputStream failure could previously throw an IOException before any conversion happened. That can no longer occur, but it never guarded anything meaningful. Tests should check three things. Encoding then decoding a file restores its exact original bytes. When the conversion returns null, the file on disk is left untouched. A large file no longer needs memory for the extra serialized copy.